Choosing "Edit" from a note's more-actions menu opens a delete prompt instead of starting an edit. Users who want to change a note are asked to delete it instead. Edit should open editing for that note, and Delete should still ask for confirmation first.

In NoteActionListener, onDelete reads the note at owner.position from NoteDetailAdapter.getNotes and passes its nid to NoteDetailAdapter.promptDelete. onEdit reads the same nid but calls showDeleteDialog on the adapter's listener, so the edit action lands in the delete path. I think the mistake comes from vague names: showDeleteDialog, promptDelete, onDeleted and removeNote do not make clear which step of which action each one is.

I could just point onEdit at an existing edit callback. I would rather rename the whole path by intent. The listener gets onNoteEdit and onNoteDelete, and the adapter gets confirmDelete and requestDelete. With those names a wrong call is easy to spot. This means the listener interface and its implementers change, along with the adapter. PhotoDeleteTask's success branch (code 1000) and PhotoDeleteCallback.onConfirm change too.

Both actions still look up the note by the position captured at click time. That index staying valid is an existing assumption, and I leave it alone. A test should check that onEdit calls the edit callback with the right nid and never opens the delete dialog, and that onDelete still goes through confirmation.